When an AppUsersQuestionDo travels through a Parcel, a missing wishFinishTime or finishTime comes back as a real Date set to the epoch rather than as null. Code on the receiving side cannot tell "no date set" apart from a genuine date, so it may show or act on a bogus 1970 time. Null dates should survive parcelling as null.

Right now writeToParcel writes each null Date as 0 ms, and the Parcel constructor always wraps the long it reads in new Date(...). So both wishFinishTime and finishTime come back non-null, and a null written as 0 turns into the epoch. Parcel has no null long, so I need a sentinel value that the reader checks. I'll use -1 for both fields. I write -1 when the Date is null, and on the read side I map -1 back to null and build a Date only for other values. Moving to -1 means a genuine 0 ms date still comes back as a Date, and is no longer confused with null. Only a date that is exactly -1 ms would be lost, and that is much less likely in real data than the epoch. A boolean flag before each long would be exact, but it changes the layout more than needed.

The write and read sides have to change together. The order of the fields stays the same, and nothing else in the layout moves. QuestionDoDetail has the same pattern and needs the same fix, so the two classes stay consistent. I should also fix the stale comments that describe the old 0 behaviour. A test should write and read instances with null dates, with a date at 0 ms, and with ordinary dates. It should check that nulls stay null, that the 0 ms date comes back as a Date with getTime() of 0, and that the other fields still read correctly after the dates.